Across the driver app's activities, comments are piling up that only repeat what the code beside them already says: extra keys matching onInit, format strings, null assertions, one adapter per list. In AfterSaleActivity these notes add noise and will drift out of date as the code changes. They should go, so that only comments that explain something the code does not are left.

AfterSaleActivity carries several comments that restate the next line. There is a KDoc on start() saying the item goes in under "taskItemBean" and that m_item!! throws without it. There is a note that the String.format call gives two decimals plus the unit, one saying a null isException throws at the !!, and one in setAdapter saying each list gets its own adapter. None of them records intent or a non-obvious constraint. Each is readable straight from the putExtra call, the "%.2f%s" pattern, the !! operator, or the repeated createRecyclerBindingAdapter() call. A comment like that goes stale silently when the key or format changes, so I am deleting them rather than rewording them.

This is a comments-only cleanup, so behaviour stays the same. The extra key, the format string, the isException!! check and the adapter setup are left exactly as they are. I am not turning the !! into a null-safe check here, because that would change behaviour and belongs in its own change. The same sweep applies to the sibling activities: ForgetPasswordActivity, TaskDetailsActivity, ExceptionDetailsActivity, AfterSaleDetailsActivity, SSTaskActivity and HistoryActivity. Comments that explain why, like the timer reuse note, stay. No test is needed beyond confirming the build compiles unchanged.